DataProvider's Bitmap-to-BitmapDrawable conversion sits behind unclear names: b, u_2, a3.f_2, k3.d_2.d. It's hard to tell it is a Glide resource transcoder or to call it from tests. It should be exposed through Glide's own transcoder interface and types so callers and tests read plainly.

Right now DataProvider implements p3.b_2 and has a method b that takes a u_2<Bitmap> plus an a3.f_2 options object. It casts target to Resources and hands that, along with the bitmap, to k3.d_2.d. That only works on an instance built with the Resources constructor. What it does is wrap a bitmap resource as a lazily built BitmapDrawable resource, but none of the names say so. I'll have it implement Glide's ResourceTranscoder<Bitmap, BitmapDrawable> and rename the method to transcode, taking Resource<Bitmap> and Options. The body delegates to LazyBitmapDrawableResource.obtain, so the behaviour should stay the same. The Resources-cast requirement also stays.

Anything else that calls b or relies on p3.b_2 probably needs updating too, and I still need to check for those callers. The test otherConstructorsHoldTheirTarget must call transcode with a Glide Options. It should keep asserting that the returned drawable's getBitmap is the same instance as the source bitmap.